The push notification code calls RemoteMessage, NotificationCompat.Builder, BigTextStyle, FirebaseInstanceId and InstanceIdResult through methods with unclear one-letter names such as Q(), R(), T(), a(), b() and e(). Nobody can tell what is being read or set, and the same letter means different things in different classes. The notification timestamp is also computed by scaling the sent time by 1000. I want these calls to use the documented Firebase and AndroidX methods so the code is readable and builds against the real libraries. Notifications should show the correct title, body, icon, link, time and replace behaviour.

Today `showNotification` reads the message's collapse key through `Q()`. It builds a NotificationCompat.Builder through a chain of `e()`, `a()`, `a()`, `a()`, `b()` and finishes with `builder.a()`. `fillNotificationContent` pulls "title", "body", "titleParams" and "bodyParams" out of `R()`. It then sets title and text with `b()` and `a((CharSequence) ...)`, and sets the big text style with `a()` twice. The token refresh path goes through `FirebaseInstanceId.l().b()` and `instanceIdResult.a()`. The same letter `a` is overloaded for at least five different builder setters. Only the argument types and the comments hint at which one is meant, and the comments themselves talk about "Q()" rather than saying what Q() is.

I can't map these calls letter-for-letter. I have to map each one by meaning. In the MessagingService, `remoteMessage.R()` feeds a "From:" log, `S()` is the notification payload, and `Q()` is the data map with `containsKey("link")`. Here in PushNotifications, `R()` is the data map and `Q()` is a nullable string used as a notification id, so it is the collapse key. So each call site has to be read by argument types and usage. I'll go with `getData()`, `getCollapseKey()`, `getSentTime()`, `getFrom()`, `getNotification().getTitle()/getBody()` on the message. On the builder I'll use `setSmallIcon`, `setContentIntent`, `setColor`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setStyle`, `setWhen`, `setChannelId` and `build`. On the style I'll use `bigText`, and for the token `getInstance().getInstanceId()` and `getToken()`. The doc comment on `nextNotificationId` and the comment about notify() replacement should say "collapse key" too.

The timestamp needs care. The current code does `a((long) (T() * 1000))`, which treats the value as seconds. `getSentTime()` already returns milliseconds since the epoch, so I pass it straight to `setWhen`. Keeping the multiplication would push the displayed time far into the future. The zero check stays, so a message with no sent time still gets the builder's default.

The edge cases don't change shape. A null collapse key still falls back to `nextNotificationId++`, which restarts at 0 per process. A non-null one still hashes to a stable id, so a repeat replaces the earlier notification. The link branch still requires a non-null data map, a "link" key and `URLUtil.isNetworkUrl`. When it passes, it overrides the content intent set earlier. `localizeWithParams` is untouched and still gets whatever the data map returns, possibly null.

Other files have to move at the same time or the build breaks. MessagingService needs the same renaming. EvChargeNotifier reads `deviceId` and `siteId` through an odd `com.evnelio.homeowner.R().get(...)`, which should be `remoteMessage.getData()`, and its category is the collapse key. SerialInputView pulls its styleable attribute arrays from `ChartEventListener`, which reads as the wrong holder. They belong in a styleable resources class. Other callers of these builders or of FirebaseInstanceId probably exist and still need a look.

For tests, I'd feed a RemoteMessage with known data entries and check a few things. The built notification's title and text should come from "title"/"body" after localization. The big text should equal the content. The `when` value should equal the sent time without scaling. A valid http "link" should yield an ACTION_VIEW content intent, and a non-network link should leave the target-activity intent. Two messages with the same collapse key should post under the same id. Messages without one should get increasing ids. The token path should report `getToken()` as the device token when compared against the saved FCMPostTokenInfoRequest.